Two screenshot tests each hand-code the same nested loop to check that an exact colour appears somewhere in a rectangle of a captured frame. The duplication makes the tests noisy and easy to get wrong. One shared check should serve both, with each assertion reduced to a single readable line.

GMenuClientTest scans x from 300 to below 554 and y from 70 to below 110 for 0xFF7DC44C, the green G of the title. GMenuConfigTest does the same over y from 465 to below 480 for 0xFFFFB4A8, the save_failed line, and it reads the shot file with ImageIO itself. Both loops OR a flag over every pixel and then assert it. I want a static helper on Host, since both tests already use that class. It takes the shot path, the colour and half-open bounds x0, y0, x1, y1, matching the existing `<` comparisons, and it returns true on the first exact match. Returning early is fine because the answer is the same as OR-ing the whole area.

The helper reads the image from the Path itself. That lets GMenuConfigTest drop its BufferedImage and ImageIO imports. In GMenuClientTest the local `image` is still needed for the other pixel asserts, so it stays and I pass `shot` alongside it. The messages stay the same. Behaviour should not change, so the existing tests are the check.